Two tests in OutputListsTest check the same cutter-list behaviour: rows play, delete and offer options. One runs it in the fragment hosted by MainActivity, the other in OutPutActivity, and their bodies are almost copies. Merge them into one test covering both screens, so the shared checks live in one place.

The two tests differ only in how the host is obtained. cutterFragmentRowsPlayDeleteAndOfferOptions uses cutterFragment(), which returns a MainActivity. outputActivityRowsPlayDeleteAndOfferOptions uses start(OutPutActivity.class). Before that, both call writeSongs(cutter); after it, both look up R.id.listView, run checkOptions and then checkPlayAndDelete with R.id.row_options_play. Keeping two copies means an edit to the sequence can land in one and be missed in the other. I will loop over a boolean for the two screens and type the host as Activity, which probably works because findViewById and the helpers need nothing specific to MainActivity. That still needs checking in the helper signatures, and Activity may need an import.

One edge case matters. checkPlayAndDelete deletes songs, so the second pass needs fresh files. That is why writeSongs stays inside the loop, before each host starts. A parameterized runner would also work, but it would affect every test in the class. A loop keeps the change local. The cost is that a failure message no longer says which screen failed.